The guest calendar event classes refer to the date type through an unreadable import, `org.a.a.b_2`, so their start and end date accessors are hard to understand and maintain. They should use the real Joda-Time date-time type, in step with the reservation and hotel-event data they wrap.

GuestCalendarReservationEvent overrides getStartDate and getEndDate from GuestCalendarEvent. It hands back the reservation's date and end date typed as `b_2` from `org.a.a`, and that name tells a reader nothing. The base class, GuestCalendarHotelEvent, ScheduledHotelEventData, ServerSlotModel and GuestCalendarView are all moving to `org.joda.time.DateTime` along with their Joda calls (getMillis, getHourOfDay, getMinuteOfHour, compareTo). This class has to follow, or its overrides no longer match the base signatures and the build breaks.

Here the change is only the import and the two return types. The bodies still return reservation.getDate() and reservation.getEndDate(), so UserReservationModel probably needs to return DateTime too, and I should check that. A null start date still throws in compareTo during sorting, and I leave that behaviour alone. A test should check that the event's start and end equal the reservation's dates and that a list of these events sorts by start date.